The DAO wrapper classes in DatabaseHelper have names that do not match the entities they wrap. The wrapper for PlaylistMovie is called FavoriteDao, the one for Movie is ArtistDao, and the same mismatch runs through Playlist, Thumbnail, Content, Hero and Period. Some repository fields are misnamed as well, such as an ApiClient field called preferences. Anyone reading the playback queue or the repository has to check the generic argument to learn what a DAO touches. The classes and fields should be renamed to match their entities, and the redundant local variables in the playback queue's query helpers should be dropped. Behaviour must not change.

In DatabasePlaybackQueue the dao field is typed DatabaseHelper.FavoriteDao. That class is a RuntimeExceptionDao over PlaylistMovie keyed by Long. Every query in the class (queryLast, queryFirst, queryRandom, queryCount and the previous/next lookups) builds on dao.queryBuilder() and filters on playlistUid. The only thing that tells a reader it works with playlist movies is the generic argument. The DatabaseHelper javadoc even admits this: it says each wrapper "wraps the entity named in its generic argument", which is a workaround for bad names.

The fix I want is to rename each wrapper after its entity: PlaylistMovieDao, MovieDao, PlaylistDao, ThumbnailDao, ContentDao, HeroDao and PeriodDao. I considered leaving the names and adding comments, but the javadoc already tries that and it doesn't help at the call sites. The renames collide: PlaylistDao currently wraps Hero but needs to become the wrapper for Playlist. So I have to apply all of them together and make sure no usage is left pointing at the old meaning. A partial rename could still compile while pointing at the wrong type, though the generic types probably catch most of those cases.

Every declaration and construction has to change with it. That covers the dao field here, its construction in DatabasePlaybackQueueInstance, the DAO fields in MusicRepository and the initDaos constructors in YtService. While I'm in those files, I'll rename the ApiClient field from preferences to apiClient and the ServicePrefs field from accountManager to prefs. I'll also rename the lambda parameter called Void to ignored, because it shadows a type name. Any other files that refer to the old class or field names still need a look.

In this file I'll also collapse the pattern of assigning to a local such as pickedVideo or fallbackVideo and then immediately returning it. Each helper will return the runQuery result or queryForFirst directly. The semantics stay the same. runQuery still swallows exceptions and yields null, so a missing current entry, a failed fallback query or a null DAO still gives null. countItems still maps a null count to 0. I'll keep the comments that explain that null path, because the null behaviour is the subtle part here.

No test should need new assertions, since nothing observable changes. The existing playback queue behaviour is what a test should pin down. Moving next walks to the next lower uid and wraps to the highest, moving previous goes the other way, an empty or failed query yields null, and the count falls back to 0. If those pass and the project compiles with no old names left, the rename is complete.